The fast-trade flow on the quote chart screen crashes in two cases: when the real-time data for the stock has not loaded when a buy or sell is started, and when no init info exists for the stock as the order confirmation dialog is built. Separately, the default price step for stocks with no trade info comes out far too small. Quick trading should close cleanly or still show its confirmation instead of crashing, and the price step should be a normal 0.01.

When a fast buy or sell starts, the code casts innerView to RealtimeTableLayout and reads getDataWrapper(). It then calls getAskPrice1 and similar methods on the result straight away, so a null wrapper throws. The wrapper is probably null before the first real-time push arrives. If it is null, I click btnClose and return. That dismisses the fast-trade panel the same way the user would, and avoids making up a price. In the confirmation dialog, getInitInfo(codeInfo) is dereferenced inline for getStockName(). I pull it into a local StockInitInfo and pass an empty string when it is null. The message still shows the code, price and amount, which are enough to confirm the order.

The step function's fallback returns 0.01f / 1000. Its own comment admits the assigned 0.01f unit is never returned, so price up/down moves in steps of 0.00001. The other branch divides the configured unit by 1000, probably because that unit is stored scaled. The fallback has no such scaling, so it should return 0.01f directly. I'll update the comment to match. Tests should cover three things. A null data wrapper closes the panel without throwing. Missing init info still yields a dialog message with an empty name. With no trade info, or a step of zero or less, the step is 0.01.